The weather home tests cover the place pages, the fishing score, the forecast and the tide link. They do not cover the hourly index on a page. That index is the way into the fishing index of a chosen day and hour, and the detail screen it opens could silently show the wrong day or hour. Nothing would notice if that broke. I want a test that taps the hourly index and checks that the fishing index opens on its tab. It should show this hour's temperature today and then the same hour's temperature on the next day once that day is selected.

The weather home test class already builds WeatherHomeActivity, waits for the first ViewPager page to fill tv_fishing_score, and checks a few navigations. One example is tv_tide starting TidePortListActivity. The class comment describes J37 only. No test covers the click area on a page that leads to the fishing index (J38) inside WeatherDetailActivity. That path is worth pinning down because it crosses two screens and depends on shared state. The detail screen reads its weather data from the in-memory cache under "weatherData" rather than from the intent, as far as I can tell.

I'll write the test as an end-to-end walk rather than unit-testing the fragment in isolation. First I run CoreInitializer for "lib_core", because the router and DateHelper probably need it, as the tide list test now does for its login row. Then I click view_click_area on the first page. The start may go through the application context rather than the activity, so I take whichever shadow has the next started activity. I assert that it targets WeatherDetailActivity with tabIndex 1. I then build the detail activity from that same intent and find the single FishingIndexFragment among its fragments. Reusing the real intent checks that the extras actually drive the tab, which a hand-built intent would not.

For the expected values I read ResultDataModel from CacheMemoryUtils, so I don't hard-code forecast data. The hourly temperatures are a flat list, so day d at hour h sits at d * 24 + h, with h from DateHelper.getCurrentHour(). The rv rows only exist after a layout pass, so I measure and lay the RecyclerView out at 1080×1920 before reading each row's desc text. The temperature row is at position 1, shown as the integer value followed by "°C". I also assert that tv_fishing_tips is not empty, so the tips are populated too.

To switch days I take the CommonNavigator behind tab_indicator and click the second child of its titleContainer, which stands for tomorrow. Then I re-read the rows. An edge case is a late hour: day 1 at hour 23 reaches index 47, so the cached data has to hold at least two full days of hours. That is probably true for a 15-day forecast, but worth keeping in mind if the test ever fails near midnight.

Besides the new test I need imports for CoreInitializer, DateHelper, CacheMemoryUtils, the detail classes, ResultDataModel and the MagicIndicator types. The class comment gains a sentence saying the hourly index opens J38 for a day and hour. The test pins four things: the navigation target and tab, today's hour matching the cached temperature, the tips being filled, and switching the day tab moving to the same hour of the next day.